On first run, pressing Skip on a phone-help text does not bring the app back to the first-run note's next step. The splash needs to reopen at note step 2, so the user sees the follow-up question instead of being left in the wrong place.

Today SkipTextBox's commandAction handles only skipCommand. It sets owner.mainMenu.screenMode to 2 and then makes owner.mainMenu current. The help list's Skip does something different: it sets a selection index to 2. The screen now held as mainMenu is the splash, and the splash decides what to show from its note step, so neither screenMode nor selection drives it. I set owner.mainMenu.noteStep to 2 before calling setCurrent, so the value is already in place when the splash is painted. NetworkAccessHelpList's Skip gets the same fix, so both routes back land in the same state. I keep the ordering and the fact that other commands are ignored. The class comment should describe returning to the splash.

The test should go through the real flow. Open the note, reach the Series 40 TextBox, and press Skip. It then checks that the current screen is the SplashCanvas, that noteStep equals 2, and that noteShown is true. Answering no should then clear noteShown and save the choice.